BaseOption has a few small methods that store a value in a local variable only to return it or loop over it on the next line. This makes them longer and harder to read than needed. Tidy these spots so the code reads directly, with no change in behaviour. The sibling OptionTree code is getting the same tidy-up.

Three places in BaseOption use a throwaway local. hasRequiredChild copies the group's childArray() into optionItems and then loops over it. The width calculation builds maximum from depth, titleWidth, two toPixels(dimension) gaps and two 20dp margins, and returns it on the next line. The start-width helper reads getWeight() into value only to add 10 to it. Each local is used exactly once, so I inline it: loop directly over childArray(), return the sum directly, and set maxStartWidth to 10 plus getWeight(). I keep the existing comments, including the one saying only direct children are checked, since that is still true. I leave the size branch that sets 10 alone.

Behaviour has to stay identical. childArray() and getWeight() are still called once each, in the same order, and the arithmetic is unchanged. The int cast on 20 * dimension must stay where it is, inside the parentheses, before the doubling. A test should pin the width formula at a known dimension, check that hasRequiredChild still ignores deeper descendants, and check that the start width is 10 plus the weight when size is false.